The Dagger component that builds the circle-list presenter (DaggerCricleListPresenterComponent) wires two providers through the wrong factories. The tag cache source is built by a class named CompanyComponent, and the ranking repository is built by ChapterRepositoryFactory_Factory. Other components use different factories for these dependencies, and several of them are being moved off those same classes. This one should match them, so the graph stays consistent and it keeps compiling once the stale factories go away. Behaviour for callers should stay the same: the same injector, Application and service manager feed each provider.

Right now the component builds tagSource by passing tagSourceInjector and application to CompanyComponent.create. tagSourceInjector comes from CacheDataSourceMembers.create(loginSource). It builds rankingRepository by passing remoteService to ChapterRepositoryFactory_Factory.create, with the name fully qualified. The CompanyComponent name is unclear for a cache data source factory. Other components are dropping CompanyComponent and the ChapterRepositoryFactory_Factory import, which suggests these references are on their way out. PositionSearchComponentImpl builds its cache data source provider from a CacheDataSourceMembers injector and now passes it to ActiveUserDataSourceFactory.create, so that looks like the right factory for tagSource too.

The fix is a narrow swap in the initialize body. tagSource moves to ActiveUserDataSourceFactory.create with the same tagSourceInjector and application arguments. The CompanyComponent import gives way to ActiveUserDataSourceFactory. rankingRepository moves to com.taldatix.quanquan.data.source.repository.ApiServiceFactory.create(remoteService), still fully qualified. That qualification probably matters: the other components import an ApiServiceFactory from the model package, so a bare name could bind to the wrong class if someone adds that import. I keep the assignment order, because loginSource must exist before tagSourceInjector captures it. I also leave rankingSource and repository untouched, because rankingDataSourceInjector depends on both repository and rankingRepository being assigned above it.

Two things still need a look. I need to confirm that ActiveUserDataSourceFactory.create takes a members injector and an Application provider, and that it yields the type tagSource is declared as. I also need to confirm that a repository-package ApiServiceFactory exists and accepts the remote service provider. The main check is that the component compiles, and that a presenter built from it gets a tag source and a ranking repository that are non-null and field-injected.